The settings screen under the "my" section clears its cache on the UI thread and closes the progress dialog straight away, so the dialog barely shows and the app can stall. It should behave like the other settings screen: the dialog stays up while clearing runs, then closes and shows the new size.

Today `clearCache` in the `activity.my` SettingActivity starts a `SettingClearCacheRunnable` thread. Then, on the calling thread, it also deletes the folder with `FileUtils.deleteFolder`, dismisses `progressDialog` and calls `updateCacheSize`. The doc comment says the thread and the calling thread delete the same folder. So the slow work blocks the UI thread, and the dialog closes before the background thread is done, which means the size may be read too early. The runnable only calls `ImageUtils.deleteFile` when the directory exists, and it never reports back.

I'll make the runnable the only place that deletes. After the delete it posts to `activity.runOnUiThread`, which dismisses the dialog and calls `updateCacheSize`. That post runs even when the directory is missing, so the dialog always closes. For the runnable to reach the dialog, `progressDialog` has to drop `private`. `clearCache` then just starts the thread, and its comment needs rewriting.

The test should cover both SettingActivity copies. Right after the click, the dialog must be showing. Once the cache text reads "0B", the cache must be empty and the dialog closed.